The group notice transaction does not type-check. The local list it builds holds SDK messages, but it is declared as a list of the app's own message model. This breaks the build of the IM module. Group notice commands should compile and be processed as before.

In `GroupNoticeTransaction.execute`, `msgs` is declared as `mutableListOf<IMMessage>()`. The branches of the `when` probably fill it with `EMMessage` objects from the SDK, and that mismatch is what stops the code from compiling. The smallest fix is to declare the list with the SDK's `EMMessage` type and import it from `com.fenmelix.sdk.core.bean.messgae`. Converting each message to `IMMessage` at every add site would spread conversion logic across branches. `resultHolder` stays typed as `List<IMMessage>`, so I still need to check that the code after the `when` turns the collected `EMMessage`s into `IMMessage`s before filling the holders. It probably goes through the same update path that `MessageUpdateOnSubscribe` uses.

The comment's edge case still holds. Unknown command types leave `msgs` empty, and both holders keep their defaults. This belongs with other type fixes that make the module compile: a nullable `conversationId`, a non-null `Int` callback, and property access on attachments.

A test should check two things. A known group notice command fills `resultHolder` and `countHolder`. An unknown command leaves both at their defaults.